The connectivity test covers country lookup by IP and by Google Maps, but it never checks what the user sees when Google Maps answers with no address for a place. A status of ZERO_RESULTS with an empty result list should reach the offers list as a failure and appear in its snackbar. We want that case pinned down. Separately, this test digs into the network executor's private Volley queue by reflection just to record request URLs. Other network tests now need the same queue, so that access should be shared rather than repeated in each test.

Today recordRequests in ConnectivityTest reads the private static _queue field of VolleyExecutor by reflection and attaches a listener that records the URL of each queued request. That code assumes the queue already exists and casts whatever it finds. Other tests now need the same queue, for example to stop it and hold requests back, or to inspect request bodies. So TestSupport.queue() becomes the shared entry point. It also creates the queue with Volley.newRequestQueue if no request has made one yet, so a test can reach it before any traffic. I switch recordRequests to that helper, and the Field and VolleyExecutor imports in this test are no longer needed. Putting the reflection in one helper is better than copying it into each test, because the field name would then live in only one place.

For the empty-address case, I want to exercise the Google Maps response path directly rather than stand up a fake geocoding reply through the backend stub. RequestGetCountryFromGoogleMaps exposes an inner ResponseHandler. I can build one from the activity, a request made with maps.createRequest for RequestId.GetCountryFromGoogleMaps at the same location, and the offers fragment as listener. Feeding it a ZERO_RESULTS body with an empty results array should count as a failure. I place this after the French lookup has settled, so it runs against a live list and before the later geocoder step changes the country code.

The test should wait until the activity shows a snackbar containing "ZERO_RESULTS", and it can reuse ListsTest.shows for that. That checks the status text reaches the user, not just that nothing crashed. Because the handler runs synchronously on the test thread, the wait only covers the UI posting. The later steps then run as before.